The bot discovery screen's list loading code is hard to read and maintain. It hands the lifecycle launcher a hand-built request object whose last argument is a bare null. It also registers its scroll listener through a single-letter RecyclerView method. Paging, refresh and retry should keep working as they do now, written against the normal RecyclerView API.

Right now the paging request builds a `RequestBotListCoroutine` from the activity, the load type, the page and a trailing `null`, then passes it to `LifecycleCoroutinesKt.launchLifecycle`. That null is unclear, and the request logic is locked into a class instance. I'd rather pass a lambda that takes the scope and continuation and calls a plain suspend-style request function with the activity, type, page and continuation. The lifecycle tie stays in `launchLifecycle`, and the continuation is wired by the launcher instead of filled in by hand. `loadType` is probably reassigned earlier in the method, so I copy it into a final local before the lambda captures it. The scroll listener is registered through an unclear method `a`; `addOnScrollListener` is the standard name for that.

Other files need matching edits. `BotListScrollListener`, `LoadMoreListener`, `RefreshClickListener` and `BotListSwipeRefreshListener` call `requestBotList` through `access$requestBotList`. The scroll listener's end-of-list check moves to `findLastVisibleItemPosition()` and `getItemCount() - 1`. A test should check three things: refresh and the refresh click request page 0, retry and reaching the last item request `pageIndex`, and no scroll-triggered request fires while load-more is disabled.